This game class is hard to read. The font-width loading in the constructor names its two resource streams resourceAsStream and resourceAsStream1, so nothing says which one holds the small-font widths ("/f2") and which holds the menu-font widths ("/f1"). Text wrapping builds strings with chains of StringBuffer appends and new String() calls. run() also declares a counter that is never used. I want the code cleaned up so a reader can follow it, with no change in what the game does or how text lays out. The same kind of cleanup is happening in the menu code.

The constructor reads two width tables. It opens "/f2", reads one byte per charset character into smallFontWidths, and builds smallFontOffsets as running sums. Then it loads menu_font.png and does the same with "/f1" for menuFontWidths and menuFontOffsets. The two stream locals are named resourceAsStream and resourceAsStream1, which describe where the value came from rather than what it holds. I'll rename them smallWidthStream and menuWidthStream so each name matches the arrays it fills. Each name is used only in its own read loop and close call, so renaming touches nothing else. The catch-all handlers and the System.gc() calls stay exactly as they are, because this is a cleanup and not a behaviour change.

In the wrapping routine, `line` is reset with new String() and grown with StringBuffer().append(...).toString() chains. Plain concatenation and "" give the same string values and are much easier to read. I'm not switching to a single StringBuffer for the whole loop. The code checks line.length() and passes line + piece to measureText before it commits the piece, so keeping `line` as an immutable String keeps that logic simple. The extra allocations cost about what the existing chains already cost. Nothing about equality changes either: the code only checks the empty line through length() > 0, never by reference, so swapping new String() for "" is harmless.

Two things to keep intact are the order of the checks and the space handling. The piece is measured against `line` with no separating space, then a space is added only when `line` is non-empty, then the piece is appended. That order has to stay the same so that break points don't move. The newline branch that turns an empty line into " " also stays.

In run(), the local count is declared and never used, so I'll remove it. The menu score defaults get the same concatenation cleanup alongside this. There, "ИГРОК " + (i + 1) needs the parentheses so it adds the numbers before concatenating. A useful test wraps a few sample strings, including ones with explicit line breaks and words that hit maxWidth exactly, and checks that the output lines are identical before and after the change. It should also confirm that both width tables load to the same offsets as before.